When a fee head amount is changed through the bank-data change flow, the reversal row for the old amount is posted using the new amount. The old balance is therefore never backed out correctly. The reversal should use the fee head's amount from before the update, so that the reversal row and the new row together reflect the change from old to new.

Right now the code builds the new total `fyAmount` and writes it to `fyhead` with `setOriAmount_` and `post()`. It then creates `oldBankData` to reverse the previous booking, but it fills that reversal from `fyAmount`, which is the new figure. Both the sign test and the amounts use it. So going from 20 to 30 produces a reversal of out -30 instead of out -20, and the balance drifts by the difference. There is also a second problem. If the sign changes, for example from positive to negative, the reversal lands on the wrong side, in or out, because the sign is taken from the new value.

The fix is to read `fyhead.getOriAmount_()` into a local before calling `setOriAmount_`, and to use that old value for the `> 0` branch test, for `setOutAmount`/`setInAmount`, and for `setLocalEndAmount`. The exchange rate still comes from `fyhead.getExRate_()`, and nothing in this flow changes the rate, so both rows use the same rate. I keep the rule from the comment: positive goes out, zero or negative goes in. I also update the comment's example so it shows an old and a new value. The new-row logic probably already uses `fyAmount`, but I should check it. Tests should cover 20 to 30, -20 to -30, and a sign flip such as 20 to -30, and check that the reversal row carries the old value on the side that matches the old value's sign.